The config handlers in this module depend on library types through short, unreadable names such as `l.s`, `l.z.c.l_2`, `l.z.d.m_2`, `m.a.w0` and `m.a.e_2.d`. Nobody can tell what these types are or what they do. They should be written with the real Kotlin standard library and kotlinx.coroutines types they stand for. The goal is code that reads and builds against the real libraries. Handler behaviour must not change, including which dispatcher config application runs on.

`ClockCheckHandler` is a one-argument function object. It extends `m_2`, implements `l_2`, returns `s.a` from `invoke`, and starts `TimedApplyConfigCoroutine` through `m.a.e_2.d(scope, w0.c(), null, coroutine, 2, null)`. From how they are used, these are probably `Lambda`, `Function1`, `Unit.INSTANCE`, and a `launch` call on the main dispatcher. The trailing `2` looks like a default-mask that leaves the start mode at its default. So I am mapping them to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `BuildersKt.launch`. The `launch` call gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, written out explicitly. Making the defaults explicit is clearer than calling the `$default` synthetic bridge with a mask. The one thing I must get right is the dispatcher: `w0.c()` has to become the Main dispatcher, not some other one. Otherwise config would be applied off the main thread.

The sibling handlers need the same mapping so the module is consistent. `ConfigResultHandler` uses the same `launch` pattern. `ConfigUpdateHandler` uses `Ref.ObjectRef`, and its `launch` call passes `EmptyCoroutineContext` where the old mask was 3. `OnlineConfig` moves to `MutableLiveData`, `kotlin.Lazy` and RxJava3 types. Other references to the old names probably remain and still need a look. The timing condition in `checkClockAndApply` stays as it is. A test should check that an eligible response launches on the main dispatcher, logs the applied message, and leaves the enable/timing logic unchanged.